The sticker suggestion typing test taps the first sticker in the tray as soon as a child view appears, before the tray has finished loading. The tap can land too early, so the test may be flaky or miss regressions. It should wait for the loaded state, confirm it, and only then tap.

Right now the test waits until `list.getChildCount() > 0`, checks that there is exactly one child, and calls `performClick()` on `clickable(list.getChildAt(0))` straight away. A child existing does not mean the tray is ready. The view may still be disabled or sitting inside a loading card that is not visible. The click could then be ignored or behave differently, and the later wait on `committed` would time out or pass by luck. The test also never checks what the user sees once loading ends.

So I keep a reference to the clickable sticker and use `MediaSendSetup.waitUntil(sticker::isEnabled)` to wait for it. I pick enabled because, as I understand it, that is the tray's signal that loading is done. Then I assert `sticker.isShown()`, which fails if it is still inside a hidden ancestor, and check that `bottomPanel.actionButton` reads "More". Only after that do I click, and the existing assertions on the commit count stay as they are.